Confirming a choice in the single-choice dialog always closes it, even when the caller wants it to stay open, for example to reject a choice or load a dependent list. Callers need a way to keep it open after a confirm, without changing existing callers.

Today the confirm handler reads `listView.getCheckedItemPosition()`, calls `dismiss()` unconditionally, and then calls `onConfirm` only when a callback exists and the position is within `items`. The close is fixed, so no caller can stop it. I want the callback to decide. I will add a default method to `ConfirmCallback`, `isContinuedAfterComfirm`. It gets the dialog, the item's text and the position, and returns false by default, so current implementers still close the dialog. The spelling of the name is unclear, but callers will implement it under that name.

The dialog still closes when there is no callback or the position is out of range, because nothing was confirmed. `onConfirm` still runs after the close decision, so the order seen by callers does not change. The text passed in is `String.valueOf` of the item, so it depends on `ChoiceItemData`'s `toString`, which probably needs a look. Tests should check three things: the default closes the dialog, returning true keeps it open while `onConfirm` still runs, and an out-of-range position closes it without `onConfirm`.